GiftInfoBean and similar model classes mark their JSON keys with an annotation from an unclear package, he.c_2. The field-to-key mapping should use Gson's standard serialized-name annotation, so the models are readable and parse with stock Gson, keeping every existing key.

Right now GiftInfoBean tags its six fields (currentGold, withdrawGold, sendGold, starlight, sendGoldStr, starlightStr) with @c_2 from he.c_2. That name tells a reader nothing, and it ties the bean to that annotation being on the classpath and being honoured by whatever parses it. The mapping also has non-obvious pairs that must hold exactly: receive_gold goes into withdrawGold, and the formatted_* keys go into the String fields. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. The other option would be to rename the fields to match their keys. I'm not doing that because callers probably read withdrawGold and the *Str names, so the keys move over unchanged.

The same swap has to run across the other models that import he.c_2, such as StarModel, BaseResponse and the cover and photo beans. WorkChartBean uses the value/alternate form, and SerializedName supports that form too. A test should parse sample JSON into GiftInfoBean and check each field, especially receive_gold landing in withdrawGold.